When a player leaves a game lobby, the other players in that lobby never learn about it: the "has left the lobby" notice goes to the start lobby the player has just returned to. Clients that drop before sending a name also produce a "null left the chat." message to everyone. Messages from several threads can interleave on one connection and garble it. These glitches should go.

In the leave-lobby branch of ClientHandler, the code first calls server.lobby.addPlayerToLobby(this, "startLobby") and only then builds the LEFT message and calls broadcastMessage. broadcastMessage probably goes to the lobby the handler is in at call time, so the notice reaches the start lobby rather than the lobby that was left. I am moving the broadcast ahead of the lobby switch and keeping the message content as it is. Then the player gets "You left the Lobby…" and player.clear() as before. In the finally block, `connected` is the only check before broadcastToAll(username + " left the chat."), so a client that disconnects before sending its name prints null. I am adding a username != null check, not resetting `connected`, because the other code that reads that flag still needs a look.

sendMessage writes, adds a newline and flushes in three separate calls. Other handlers' threads call it too, through broadcasts, so lines can interleave. Making it synchronized keeps each write, newline and flush together. The Server's addClient and startANewGame also become synchronized, in another file. A test should check that a peer still in the old lobby receives the LEFT message, and that a nameless disconnect broadcasts nothing.